getServiceIndex on a service collection gives back a position in the shared service list, not in the collection's own XML node list. Feeding it to getServiceName or setService can reach the wrong service. Lookups by name should give the service's position in the collection's own list.

Right now getServiceIndex returns -1 when getServiceNum() is zero or less. Otherwise it walks servicelst, casts each entry to APService and compares vName case-insensitively. servicelst is shared, so it can hold services from other collections or in another order. The position it returns therefore doesn't line up with this collection's nodes. The doc comment even warns about this, but callers such as getServiceName(getServiceIndex(name)) still rely on the two lining up.

The fix is to loop from 0 to getServiceNum(), the same bound the early return already uses. For each index I fetch the service with findByIndex(i), which probably resolves from the collection's XML node list. Then the returned index is the one setService and getServiceName take. I'll rewrite the comment to say so. findByIndex might return null for a node it can't resolve, and that path still needs a look before I dereference vName. A test should load two services and check that the second resolves to index 1, and that getServiceName at that index gives the name back.